The shared test base empties every public list field on GVal before each test, claiming this matches a new process. It does not if any of those lists are filled when the class loads or by the app itself. Tests should launch MainActivity without this wipe so they see the app's real state.

Right now startMain in AppTestBase walks GVal.class.getFields() by reflection and clears every field whose declared type is exactly ArrayList before calling StartApp.launch(). The class comment says this gives the lists the state a new process has, since Robolectric keeps static fields between tests. That claim holds only if every such list starts out empty. Any list that GVal seeds in a static initializer ends up empty in every test, and any list that the app fills once and expects to keep ends up empty in the second and later tests. A fresh process would have it filled. The reflection is also blunt. It depends on the declared type matching ArrayList exactly and on the fields being public, so it quietly skips others.

I intend to drop the loop and the Field import and shorten the class comment so it only says what the base still does. I still need to check whether ArrayList is used anywhere else in the file before I touch that import. I am not trying a narrower reset, such as keeping a list of which fields to clear. That would tie the test base to GVal's internals and could drift from what the app really does on start. If some test relied on empty lists, it probably has to reset the state it cares about itself, and I still need to look for such tests. A useful check is a test that runs after another one and asserts that a GVal list the app fills on start is not empty.